Our WeChat login test stops short. It only confirms that choosing WeChat on the welcome hub hands an answer with a non-empty token to the app's WeChat entry screen. It never checks what happens after that. We want the test to drive the entry screen and prove a full sign-in on WeChat's own channel. A first-time WeChat user should be sent to finish their profile. A returning user should land on the home page, signed in as the same member.

Right now the test picks the WeChat button on WelcomeActivity and asserts two things: the resulting intent targets WXEntryActivity, and its "_wxapi_sendauth_resp_token" extra is not empty. That proves the handoff but nothing about what WXEntryActivity does with the answer. It's the interesting part, because it has to talk to the server on the WeChat channel and route the user. I want the test to build WXEntryActivity from that same answer intent. Then it should wait for its next started activity and check the route. A fresh account should go to CompleteUserInfoActivity with channel_id 3 and a member_id. The test then finishes binding through the stub's members/finish_bind with a login name and gender.

Next, a second WXEntryActivity built from the same answer should go straight to HomePageActivity. TTApplication's user info should hold the same member id, which pins down that the second login finds the already-bound member and does not create a new one. For the entry screen to reach the stub server rather than real WeChat, I point the "tiantian.wechat" system property at StubServer.baseUrl(). The entry code probably needs to read that property, and that still needs a look. Both waits go through await, since the routing happens after an asynchronous server call.